In XSDAnyURI.merge, the facets the type accepts are picked out by bare numeric class ids (61, 63, 66, 69, 70, 293). Nobody can tell which facets these are, and nothing ties them to the facet classes they stand for. The accepted facets should be named so the code reads plainly and stays consistent with the facet definitions. Which facets are accepted must not change.

Today merge switches on facet.getClassId(). Any id in the literal list goes to super.merge and its result is returned unchanged. Every other id hits the default branch, which refuses the facet by returning false. The numbers carry no meaning when read. The sibling types XSDString, XSDNotation, XSDQName, XSDHexBinary, XSDBase64Binary, XSDGDay and XSDGMonth use the same kind of literal lists, so I am converting them all together. Each facet class in the constraining package exposes a CLASS constant. I'll use Enumeration.CLASS, LengthFacet.CLASS, MaxLength.CLASS, MinLength.CLASS, PatternFacet.CLASS and WhiteSpaceFacet.CLASS as the case labels. Those need imports, and since they are switch labels they must be compile-time constants.

A local mapping table or comments would only repeat the facet definitions and could drift from them. Pointing at the facet classes keeps one source of truth. The main risk is mapping an id to the wrong class. I am inferring the mapping from the sibling types: 293 looks like whitespace, because it is the id that XSDQName leaves out. Before relying on that, I should confirm each CLASS constant's actual value. A test should check that all six facets still reach super.merge and that some other facet, such as MaxInclusive, still returns false.